The splash screen's app-config callback still follows an older, confusingly named callback contract: its "complete" method is actually the failure-with-message path, and its "error" method is really the silent retry case. It also serialises the config through a local JSON wrapper rather than Gson. The splash callback should use the same success, error-with-message and retry contract as the rest of the dashboard content code, so that all callers read and behave the same way.

Right now `onComplete(response, success)` hides the progress bar, forwards to `activity.applyConfig`, and then writes six preference keys with the same fixed values that `onSuccess` writes, whatever the response holds. `onError()` only hides the bar. `onSuccess` casts to `AppConfigModel`, stores it as JSON under "AppConfigModel" through `GsonParser`, and stores a null app id as "". The names don't match what the methods do. The content listeners I'm aligning with call `callback.onRetry()` on failure and `callback.onSuccess(...)` otherwise, and the repository test implements `onError(String, boolean)` and `onRetry()`. So I'm moving this class onto that shared interface: the message path becomes `onError`, the bare path becomes `onRetry`, and the activity hook becomes `showMessage`. I'm not keeping an adapter with the old names, because that would leave the misleading contract in place.

The behaviour of each path has to stay the same. The error path still hides the bar, calls the activity before the six keys are written, and writes those keys. The retry path writes nothing and doesn't call `checkForUpdate`. `SplashActivity` needs a `showMessage(String, boolean)` in place of `applyConfig`, and that still needs checking. Switching to `new Gson().toJson` must give JSON that later reads of "AppConfigModel" still parse, since the test seeds it with a "videos_updated_on" field. Tests should check that `onRetry` only hides the bar, that `onError` writes the fixed keys, and that `onSuccess` round-trips the model and stores a null app id as an empty string.